The injection step in the generic Hilt_SettingsFragment base casts itself to SettingsFragment before setting the shared facade field. That only works while SettingsFragment is its sole subclass. Any other subclass would fail at injection. The base should inject correctly for every subclass.

Inside the injected guard, the injection routine gets the SettingsFragmentComponent and casts `this` to SettingsFragment. It stores the result in an AbsFragment local, then writes `toyCoreFacade` from `appComponent.apiClient`. The comment there admits the cast holds only because SettingsFragment is the one subclass. The field is declared on AbsFragment, and this base reaches AbsFragment through BaseFragment. So the narrow cast is stronger than it needs to be. For any other subclass it would throw a ClassCastException during injection.

The fix is to cast to AbsFragment, the type that owns the field, and to update the comment to match. I am not adding a per-subclass branch or moving the assignment into SettingsFragment. The field lives on the shared ancestor, so the general cast is the natural one. The rest of the injection, including the serviceHolder lookup, stays the same. A test should inject a second, non-settings subclass of this base and check that `toyCoreFacade` is set without a cast failure.